The coin purchase popup adds a global layout listener to the activity's decor view every time its layout is inflated, and it never removes that listener. Opening and closing the buy popup several times stacks up listeners. Each one keeps running keyboard-detection logic against views from popups that are already gone, and each one holds references to them. The listener should exist only while the buy popup is showing, and at most one should be registered at a time. That stops wasted work, stale view updates and leaked references.

Right now, in the branch of the layout setup that handles the buy-coin view, an anonymous ViewTreeObserver.OnGlobalLayoutListener is created and added to activity.getWindow().getDecorView()'s observer. Its onGlobalLayout reads a Rect of the visible frame to work out whether the keyboard is up. Nothing keeps a reference to that listener, so nothing can unregister it. The decor view belongs to the activity and outlives the popup, so every inflation leaves one more listener behind. A comment next to the code even says so. Old listeners keep firing on every layout pass, and they pin the dismissed popup's views in memory.

I'll keep the listener in a field, keyboardLayoutListener, and add a small helper that removes it from the decor view's observer and clears the field. The helper is null-safe. I call it in two places. One is just before registering a new listener, so re-inflating swaps the old one out and never stacks. The other is in the popup's existing OnDismissListener, ahead of the external dismissListener callback, so the listener goes away when the window closes. I could try to remove the listener from inside onGlobalLayout, but that wouldn't work, because the listener has to keep running for as long as the popup is open. Dismissal is the real end of its lifetime. The decor view is always the same object, so removing from its current observer is consistent with where the listener was added. I'll also update the comment to describe the new behaviour.

A test should open and dismiss the buy popup several times. It should check that after each dismiss no listener of ours is still registered, and that while the popup is open exactly one is. Re-inflating the layout without dismissing should also leave exactly one listener in place.